On the OTC timesharing/K-line screen, the chart can get stuck behind its loading spinner when a K-line response is ignored or stale. Also, after leaving the screen and returning, the previously selected tab is lost. The chart should always reappear, and the user's tab should be restored on return.

In the response handler, when the K-line result is not usable (`klineRequested` is false, `line.kLineData` is null, or the bundle's "kType" no longer matches `klineType`), the code re-enables `klineChart` and the left and right arrows. It never hides `line.progressBar` or shows `line.timeLineLayout`, so the spinner can stay on screen over a hidden chart. I'll hide the progress bar and make the time-line layout visible in that same branch, next to the re-enabling, because the other paths probably restore visibility already. A test should fire a mismatched "kType" response and check that the spinner goes away and the layout comes back.

`onPause` resets `tabIndex` to 0, and no override restores it. I'll add `onResume` and set `tabIndex` from `lastTabIndex` there. I still need to check that `lastTabIndex` is updated wherever the tab changes, and that it holds a sensible value on the first resume.